Background tasks sometimes report completion at the wrong time. A Pure task fires the completion listener straight from inside the background work, even when a UI callback still has to run. Completion should be reported only once the task's whole path, including any UI step, has finished.

Right now, when the task is not a For, the Pure branch calls doInBackground and then immediately calls onTaskCompletedListener.onActionCompleted(), still inside the try. This causes two problems. A task that also has a UI step probably gets told it is done before that step has run, and if the listener throws, the catch logs it as "Error on executing background task." and records it as a background-task failure. The later branch that posts the UI callback is where completion really happens for UI tasks, so the plain-task report belongs next to that branch.

My plan is to remove the early call and add an else-if on the UI-callback branch, so the listener fires only when there is no UI step and the listener is non-null. This also moves the call outside the try. Two things need a look. First, whether the catch returns: if it does not, the listener now fires after a failed doInBackground. Second, For tasks with no UI callback now reach this else-if, so they will report completion too. Tests should check that a plain Pure task reports exactly once, and that a task with a UI step does not report early.